In the test screen, tapping the token-update button crashes the activity when the user-id field is empty, non-numeric, or out of int range. Instead, the user should get a short on-screen hint. Also, a failing identity-tags request is silently ignored. It should be reported like other errors.

Right now upsetToken calls Integer.parseInt on mUserId's text with no guard. The comment even admits it throws NumberFormatException for empty, non-numeric, or overflowing input. Because this is a click handler, that exception takes down the activity. I'll catch NumberFormatException around the parse, show a short Toast prompting for the user id, and return before updateUserInfo is ever called with a bogus value. Validating up front with a regex would still miss overflow, so catching the parse failure covers all three cases in one place. Negative numbers still parse and pass through, which is fine here.

Separately, the onError of the subscriber that receives List<IdentityTagsBean_9_1> is empty, so failures vanish. I'll route it to ExceptionUtil.handleException with the activity as context. That is probably how the screen's other subscribers report errors, but I should check its signature. Tests should cover empty, "abc", and a value beyond int range: each shows the toast and makes no update call. A valid id should still reach updateUserInfo.